The registration screen's response handling has grown extra paths: a client-token refresh and re-register that fires only on one exact error text, and a result code sent back to the login screen. The wanted behaviour is simpler. Any server error is shown as an alert. A successful registration logs the user in and moves on to the screen that prevActivity names.

Right now, when the reply has "error", the handler reads error_description. If the service is "register" and the text is exactly "The access token provided has expired.", it shows progress, calls requestAccessToken, and then has an "accessToken" branch that saves the token and calls register() again. Any other error goes to showAlert. After "tokenAfterLogin" it calls saveLogin, then setResult(RESULT_OK) so LoginActivity also closes, then openNext. The retry depends on the server sending that one English string, and it adds a second round trip that nothing else in this screen expects. setResult only matters if LoginActivity started this screen for a result. That probably isn't the case now, but it still needs a look.

I'll turn every error into a direct alert, drop the "accessToken" branch and drop setResult. Both the register → tokenAfterLogin → openNext chain and the validation toasts stay as they are. Tests should check three things. A fresh registration ends up in CheckoutActivity with the same downloadURL. The user is stored as logged in. A taken email shows "The email is already registered" in an alert, not in a progress dialog.